The TV broadcast refresh check never fires. It asks for a refresh only when the end time has passed and the start time is still ahead at once, which can't happen with a valid window. As a result, stale or not-yet-started broadcasts are never reloaded from the API. A refresh should trigger whenever the current time falls outside the broadcast window.

Right now, isNeedRefreshApi in OnStyleTvManager compares the server-adjusted time from CommonUtil.getFixedTimeMillisWithServer against repItem.bdEndTime and repItem.bdStartTime, and it ANDs the two conditions. For any sane item the start comes before the end. So "end <= now" and "start > now" can't both be true, and the method returns false unless the data is malformed. The Korean comment repeats the same mistake. The intent is clearly "outside the window", which is an OR. I'll change the operator and fix the comment to say "or". The window stays half-open: at exactly bdEndTime we refresh, and at exactly bdStartTime we don't.

The same expression is copied in TvBuyModuleTvManager, in another OnStyleTvManager variant, and in BroadcastManager, which reads getDisplayBdEndTime and getDisplayBdStartTime. All of them need the same fix so the screens behave alike. A test should pin four cases for now: before start, inside the window, exactly at end, and after end. Only the inside case should return false.